The service class has some code-quality problems that make it harder to read and cause compiler warnings. The running-process lookup uses raw List and Iterator types with a manual cast. The camera error callback compares against a bare literal 1001 instead of a named error code. Two client lookups declare a local as null and then assign it on the next line. This should be tidied up with no change in behaviour.

In getAppName the code takes the result of am.getRunningAppProcesses() as a raw List, walks it with a raw Iterator and casts each element to ActivityManager.RunningAppProcessInfo. That produces unchecked warnings and a noisy cast, even though the element type is known. Giving the List and Iterator the type parameter RunningAppProcessInfo removes the cast, and next() then returns the right type. The null check on l and the pid matching stay as they are. I keep the explicit iterator rather than switching to an enhanced for loop so the loop body stays the same.

In the camera error path, retryCameraAsync is passed the result of 1001 == error. The literal hides what it means, which is probably the open-failure code. I want to compare against CameraController.ERROR_OPEN_FAILED instead. Nothing else changes with this, so I need to confirm that this constant already exists in CameraController and that its value is exactly 1001. Otherwise the retry flag would change meaning or the code would not compile.

The two places that look up a Client, one in the register path and one in dump, declare new_client as null and assign it from mClientList.get on the next line. I fold each into a single initialising declaration. Both still run under the same lock or iteration as before.

None of this should change behaviour. A test should check that getAppName still returns the process name for a known pid and an empty string for an unknown one. It should also check that an error code of 1001 still triggers the retry that is meant for an open failure.